The row margin code has small readability problems. Some methods copy a field into a local alias or assign a value to a variable only to overwrite or return it straight away. These add noise without changing behaviour. The code should read more directly, with no change in behaviour.

In AbstractRowMargin, removeRowMarginPainter copies rowMarginPainters into a local called list, checks it for null, and removes the painter through it. getToolTipText puts event.getY() into row and then overwrites row with the result of positionToRow. Neither indirection does anything. The alias would only matter if another thread could reassign the field between the check and the removal. Swing margin code probably runs on the event thread, so that still needs a look. I will use the field directly and pass the Y coordinate straight into positionToRow.

The null return stays the same. So does the row passed to getToolTipText(int). Nearby code has the same kind of noise and gets the same cleanup. The list support class assigns locationToIndex to a variable and returns it at once. The row-number margin has a misspelled local, cyrrLog10. There is no new behaviour for a test to cover. Existing tests for tooltip lookup and painter removal, including removal when no painters are registered, should pass unchanged.